The language-change broadcast receiver still relies on older helpers: `MultiLangCacheUtil` keyed on the app context and the restart flag in `AppUtils`. It needs to use the current language-cache API and the restart mechanism the app now reads. That way, users who follow the system language get their cached language refreshed and a restart flagged when the device language changes.

Today `onReceive` checks whether `MultiLangCacheUtil.getLanguageType(AppPrefs.getAppContext())` is "system". If so, it calls `updateLanguage` with the app context, logs "restart set" and calls `AppUtils.setNeedRestart(true)`. Elsewhere in the codebase, call sites are moving off older, opaque helpers onto clearer APIs. This receiver should follow: read the saved language code keyed by `AppPrefs.getServerType()`, save the system locale under that same key, and set `YzjActivityLifecycleCallbacks.needsRestart` directly. That flag is probably what the lifecycle callbacks consult, so that is where the restart gets noticed. I keep the "system" guard and the log line as they are. The receiver still never restarts anything itself; it only flags.

The `AppUtils` import gets swapped for the lifecycle-callbacks class. I still need to check that `getSavedLanguageCode` really returns "system" for users who follow the device language, and that the server type is the right cache key. A test should confirm two things. First, a "system" user gets the locale saved and `needsRestart` set to true. Second, a user with an explicit language leaves both untouched.